Several work order operations fail or leak resources. Applying a job plan that has fewer tasks than the work plan has activities crashes instead of leaving the extra activities' scheduling types empty. Restoring a deleted work order on the master side, where there is no owner, fails too. Duplicating a work order whose logic rows name a task id that is missing or has no matching new activity throws instead of completing. Some record sets are opened and never closed. All of these should complete cleanly so users can apply plans, restore records and duplicate work orders without errors.

When a job plan is applied, the code walks the work plan activities by index i and pairs each one with the i-th job plan task. The guard only checks that jpTask is non-null and that jpTask.getMbo(0) exists, and then it reads the i-th task's scheduling types. If the job plan has at least one task but fewer tasks than activities, the guard passes for every i, and once i is past the last task the i-th Mbo is probably null, so the read fails. The guard should test getMbo(i), the row actually being used. Then activities without a partner task keep their cleared scheduling types null, which is the same result the comment already describes for a plan with no tasks. This keeps the existing positional pairing instead of redesigning how tasks map to activities.

The restore path, which mirrors delete and re-adds the predecessor and successor rows, always reads SHOWWORKLOGIC from getOwner(). On the master side the work order has no owner, so this throws. I'll use the owner when there is one and this record otherwise. The loop over parentshowWorkLogic stays the same, and I'll update the comment to say the logic set can come from the record itself.

In duplicate(), copied logic rows are re-pointed to new WONUMs by looking up MX_PRED_TASKID and MX_SUCC_TASKID in activityTaskids and calling toString() on the result. An unmatched task id returns null, and a null task id is worse, because Hashtable.get(null) itself throws. I'll add a small helper that returns null for either case, so MX_PRED_ID or MX_SUCC_ID is just left empty. That seems better than skipping the row or failing the whole duplicate, since the task id fields are still copied. The comment that currently says every task id must exist has to be rewritten to describe the new behaviour. The helper goes next to duplicate() and takes the same Hashtable type.

The remaining work is resource cleanup. ancestorSet is used in a loop that can break out early, so I'll close it once after that loop, which covers both the break and the normal exit. pvsStepTwoSet gets closed right after the inner loop that collects pv_task_id values. In the method that saves woStatusSet, only pvSessionSet and woStatusSet are closed today. sessionParentSet, pvSessionSetAll, sessionSet and woPvStatusSet are probably local to that method and are left open, so I'll close them after the existing closes and after the save. I still need to check that none of these sets is returned, cached or used again after that point, and that closing them does not throw away unsaved changes. woStatusSet is saved before anything is closed. Whether the other sets carry pending edits needs a look.

There are edge cases to weigh. A job plan whose task count equals the activity count behaves exactly as before. An empty job plan leaves jpTask.getMbo(0) null as before, and now getMbo(i) is null for every index, with the same outcome. On the restore side, an owned record still uses its owner's set.

Tests should pin down four cases. Apply a job plan with fewer tasks than activities and check that the trailing activities keep null scheduling types while the leading ones get their task's values. Restore a deleted master-side work order with no owner and check that its logic rows come back. Duplicate a work order whose logic rows include a null task id and an unmatched task id, and check that it completes with empty MX_PRED_ID or MX_SUCC_ID on those rows and correct WONUMs on the rows that match. Finally, run a regression over the normal paths to confirm the newly closed sets do not break later reads.